The mark-as-paid payment dialog does not build against the rest of the app. It refers to an account dropdown adapter, a date picker dialog, a settings writer and an invoice DAO balance method under names and packages that the project does not provide. It also carries field annotations that give no view id. Until these references match the classes and methods that really exist, the screen cannot compile. That means users cannot record payments, write off balances or pick a payment date from this dialog. The dialog should keep its present behaviour and build cleanly.

Today the dialog imports AccountDropDownAdapter, TransactionDatePickerDialog and DeviceSettingWriter from short packages: adapters, dialogs and settings. The project's real classes live elsewhere and have other names. The account dropdown adapter is AccountsAdapter2 in app.adapters, and the store that hands out format names and counters is FormatNoStore in app.accounting.account. The date picker is TransactionalDatePickerDialog, and it takes its date, settings and listener through setDateListener rather than setData. The show tag "TransactionalDatePickerDialog" already uses that name. The write-off path calls database.invoiceDao().updateBalance(linkedUniqueKey). The DAO that recomputes a sale's balance by its unique key is salesDao(), and its method is updateBalanceBySaleUniqueKey. So every one of these is a reference that does not resolve, not a behaviour bug.

The root cause is plain drift between this file and the rest of the codebase. The other files I am touching have the same kind of drift. Activities implement GlobalFilterFragment.FilterSelectedListener where the interface is FilterChangeListener. They call getDeviceSettingEntityData() where the application exposes getDeviceSetting(). Skeleton is imported from an in-house path instead of the library package. GlobalFilterFragment extends a type whose name is unclear instead of Fragment. I am fixing this dialog in the same pass so the whole set compiles together.

I am choosing to repoint the references at the existing classes rather than add shims named after the old ones. Aliases like a DeviceSettingWriter wrapping FormatNoStore would only preserve the wrong names and leave two ways to do one thing. The constructor call for the adapter keeps the same arguments: the activity, the accounts list and false. The settings store is still created with a no-arg constructor in onCreateDialog, next to the Handler. I still need to confirm that AccountsAdapter2 accepts that exact signature and that FormatNoStore has the preview and save methods this dialog calls later. There is no import for TransactionalDatePickerDialog, so it probably sits in this file's package or is imported elsewhere in the file. That needs a check.

The bare @BindView annotations carry no id. ButterKnife's BindView needs a resource id, so they cannot compile as written, and I am dropping them. That removes ButterKnife injection for clientNameTv, the date and amount TextViews, paymentNotesEdt, paymentAmountEdt, selectCashBankTv, saveBtn, writeOffCb, amountWriteOffTv and writeOffRl. Before I finish, I have to look at how the dialog inflates its layout. Each of these fields must still get assigned, probably through findViewById against the dialog's view. Otherwise the first setThreshold or setAdapter call on selectCashBankTv would throw.

Behaviour has to stay the same around the edges. The "add new" sentinel is still inserted at index 0 of the caller's list before the adapter is built, so the caller's list still gains it. The balance recompute still runs only on the write-off path. The date picker still gets this dialog as its listener, so the chosen date comes back through onDateSet. Write-off visibility still depends on MODE_CUSTOMER or MODE_CASH. I should check that updateBalanceBySaleUniqueKey treats linkedUniqueKey the same way the old method did. In supplier, bank or other modes the key may not name a sale at all.

A test should open the dialog in customer mode with a writable account list. It should confirm that the dropdown shows the sentinel first and that a write-off save leaves the linked sale's balance recomputed. A second check should tap paymentDateTv, pick a date and see paymentDateTv updated through onDateSet. A third should confirm that the preview payment number matches what the save path stores for the same mode.